The result screen's scoring code uses four local variables named eBonus, fBonus, gBonus and hBonus for the points earned from sublime, nice, good and break hits. The letters say nothing about which judgement each one belongs to, so anyone reading or changing the score display has to trace each one back to where it is computed. Please give these locals names that say which judgement they hold, so the point sums and the bonus labels can be checked at a glance. The screen should behave exactly as it does now.

In ResultActivity, the points section multiplies each count in gameStats (sublimeCount, niceCount, goodCount, breakCount) by its multiplier and stores the products in eBonus, fBonus, gBonus and hBonus. Their sum goes into totalPoints, which also feeds the "total 1: " string. Later each value is written into its view with a "+" prefix, and the view turns generic_green when the matching count is non-zero. The letter names are unclear, so a wrong pairing, such as putting fBonus into goodBonusView, would be easy to miss.

I'm renaming the locals to sublimeBonus, niceBonus, goodBonus and breakBonus so they line up with the count fields, the multipliers and the view fields around them. I'll keep them as four separate locals rather than using an array or a helper. The rest of the method handles each judgement with its own explicitly named field, and a structural change would be a bigger edit than this cleanup needs. The names are method-scoped, and the only places that use them are the totalPoints sum and the four setText calls, so those are all the references that change.

Nothing changes at runtime. The same products are computed, summed in the same order and shown in the same views with the same colour rule. Before finishing I'll check that nothing else in the method still uses the old letters and that the new names don't shadow any field. A test would pin down that, for known counts and multipliers, each bonus view shows its own judgement's product and the total equals their sum. That would catch any mix-up during the rename.